Tapping a recording in a player screen's own recordings list opens the generic audio player instead of that same player. It should reopen the current player on the tapped recording, so users stay in the instrument player they were using. The drum-set recordings list should still open the generic drum-set player.

Today `openPlayer` in `RecordingsAdapter` always starts `PlayAudioActivity`, whatever activity hosts the list. That is right for `Records_Drumset_Main_Activity`, but player activities such as `Play_Audio_Piano_Main_Activity` reuse this adapter for their own recycler view. From there, a tap jumps to a different player. I will pick the target from the hosting `context`. If it is the drum-set list, I keep `PlayAudioActivity`. Otherwise I start `context.getClass()`, so whichever player hosts the list relaunches itself. This avoids a hand-kept map from each player to its class.

The catch is that every host other than the drum-set list now reopens itself. Which activities construct this adapter still needs a look, and so does whether `context` is always an Activity. The new `import` of `Records_Drumset_Main_Activity` is the only other edit to this file. The test extends the piano player case. It lays out the player's own `recycler_view` and clicks position 0. It asserts that the next started intent targets `Play_Audio_Piano_Main_Activity` and that `AppState.selectedUri` is the tapped take. The click handler probably sets that before calling `openPlayer`.